The dialog and activity code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (LinearLayout). The build's lint and the IDE flag each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. In the VIP dialog's showDialog the casts sit inside chained assignments, which makes those lines dense. I want these lookups written without the needless casts, here and in the other dialogs and activities. Behaviour must stay exactly the same: same views, same click listeners, same underline on the agreement link.

Right now VipDialog.showDialog inflates the vip_dialog_layout and looks up about fifteen views from contentView. Each result is cast by hand to the type of the field or local it goes into: LinearLayout for vipTitleEx, vipLayout and ll_hyxy, Button for vipTitle, ImageView for the wechat and alipay buttons and images, and TextView for the labels, the three reward options and tv_hyxy. Several lookups are also chained, for example assigning wechatBtn and then calling setOnClickListener on the result in one expression. The wechatLayout and alipayLayout lookups already have no cast, which suggests those fields are plain View.

The casts are noise because findViewById is generic in the SDK the project probably builds against. It returns T extends View, and the compiler infers T from the assignment target. I still need to check that compileSdk is at least 26 in the build config, because without it these lines fail to compile. The other dialogs and activities (AccountDialog, MainActivity, PayActivity) get the same treatment so the codebase stays consistent. That is more useful than silencing the lint rule, which would hide genuinely redundant casts elsewhere.

Dropping each cast and keeping everything else is the smallest change that fixes this. I could also split the chained assign-and-set-listener expressions into two statements. Their shape doesn't hurt type inference, though, since the right-hand side of the assignment is still in an assignment context and T resolves to the field's type. So I leave the structure as is. The (View.OnClickListener)this casts are in the same category of redundancy but aren't findViewById lookups, so I leave them for now to keep this change focused. The underline flag on textView and the listener wiring do not change.

One edge case to keep in mind: removing the source-level cast does not remove the runtime check. The compiler still inserts a checkcast when the generic result is assigned to an ImageView or TextView field. If a layout id ever points at a view of the wrong type, the same ClassCastException surfaces at the same statement. Null behaviour also stays the same, because a missing id still yields null and fails at the next dereference. For the chained lines, that means the setOnClickListener call. Locals like textView and ll_hyxy keep their declared types, so inference works there too.

There isn't much to unit-test, because this is a compile-time cleanup. The check that matters is that the project compiles cleanly and lint no longer reports redundant casts on the findViewById lookups in these files. Beyond that, a quick smoke check that the VIP dialog opens, the wechat, alipay and reward views respond to taps, and the agreement link is still underlined and clickable confirms nothing moved. If there is an instrumentation test that inflates the dialog, it should assert that each bound field is non-null and of the expected view class.